When the scan screen is opened without a known scanner address, pressing Scan hands the result screen a null address. The result screen then cannot wait for the scanner's own scan button. Scan should first look up the current scanner's address, so that pressing the button on the device adds sheets.

Today onScanClicked builds the ScanResultActivity intent at once and copies whatever "SCAN_ScanIpAddress" came in, which may be null. I plan to keep the direct path when an address is present. Otherwise I run GetIpAddressTask for the current registered scanner on the thread pool, showing a progress dialog while it runs, and start the result screen from the callback. I am not resolving the address later inside the result screen, because it probably needs the address from the moment it starts waiting.

The start is now asynchronous, so tests that click the scan button and read the next started activity right away will break. I'll add a TestApp helper, pressScan, that clicks, waits until shadowOf(scan).peekNextStartedActivity() is non-null, and returns the IntentForResult. Then I'll update scan(), ScanTest, SaveTest and ScanSettingsTest to use it. A test should press the emulated device button via EscanI2Lib.pressButton() and assert that the extra sheets' thumbnails appear.